The fragments use several different names for the same two base-class behaviours. "Is this screen on the currently selected main tab?" is called isScreenTrackable, isCurrentMainTab or isMainTabVisible depending on the screen. Ending the loading indicator is hideProgress or dismissLoading. This makes screen-tracking and loading code hard to read and easy to get wrong. HomeFragment should use the same names as the other fragments, and its tracking and loading behaviour should not change.

In HomeFragment, the screen-name logic switches on tabLayout.getSelectedTabPosition(). For positions 0 through 5 it sets resIdForScreenName (pickup, newly, campaign, twitter, instagram, facebook) only when isScreenTrackable() is true. Otherwise it returns early. In onResponseSuccess it calls hideProgress() right after the super call, before handling request code 301 for the unread news count. Other fragments use isOnMainTabSelected() and endLoading2() for these same two concepts. BaseFragment is gaining forwarding methods for names that screens still use, such as hideLoading routing to endLoading2. I will rename the calls in this file to the shared names rather than adding more aliases, so HomeFragment reads like its siblings.

The switch keeps its structure: each case still either sets the resource id or returns early. Only the predicate name changes. The 301 branch and the cast to GetNewsUnreadNumberResponse stay as they are. Before switching, I need to confirm that isOnMainTabSelected() has the same semantics as isScreenTrackable(), and that endLoading2() does what hideProgress() did. If the old names become unused I will check whether they can go. A test should pin down two things. No screen name is sent when the fragment is not on the selected main tab. The loading indicator is dismissed after a successful response for 301 and for other request codes.